The ad banner style and the io/main scheduler wrappers have been reworked elsewhere, and the channels screen still uses their old accessors, so it no longer builds. The screen should compile against the new forms and behave exactly as before: the banner shows with the default style, and preference and power-guide loading run on the io scheduler and deliver on the main one.

Right now the channels fragment reaches the banner style through MobileBannerAdStyle.DEFAULT when it shows the ad in the new PublisherAdView. It also calls getScheduler() on both the injected ioScheduler and mainScheduler wrappers, once for observeShowOnlyFavorites and once for getPowerGuide. Since the style became a singleton and each wrapper now has its own specifically named getter, none of those references resolve any more. I am only renaming these call sites to the new forms. The subscribeOn/observeOn order, the consumers and the error handling stay exactly as they are. I could add old-named aliases to the reworked classes instead, but that would keep two names for the same thing, and the point of the rework is to have one accessor per wrapper.

Nothing changes at runtime as long as the new io getter returns the same scheduler the old one did, and the same for the main getter. That is probably the case, but I still need to check the wrapper classes. Other screens that use these wrappers or the banner style will need the same update, so I'll look for remaining getScheduler and DEFAULT usages across the project. For testing, the build should compile. Any fragment test that swaps in trampoline or test schedulers must mock the new getters, otherwise the stubs silently stop applying.